The onboarding tags screen's `ScreenContent` still compiles against the stock Compose runtime classes (the composer, state, effects and restart-scope types) and Kotlin's internal `Lambda` base class. The rest of the onboarding screens, starting with the struggle screen, are being moved to the project's in-house composition layer and lambda base. As long as this fragment lags behind, it keeps a separate runtime path alive and cannot be composed by the new host.

Port the tags screen to the same composition API as the struggle screen, with no change in behaviour. Tag ordering, selection toggling and the next-step effect must all work as they do today.

Today `ObTagsFragment.ScreenContent` takes an androidx `Composer` and opens a restart group with `startRestartGroup`. It collects the view model's state into a `State` and starts a `LaunchedEffect` keyed on `seriesTags`, using the `TagsEffect` suspend lambda that enables the next step. It then remembers the prioritized tag list inside a replaceable group, choosing the order by whether the variant is `TAGS_12`. It renders `TagsSelector` and ends by registering a restarter through `ScopeUpdateScope.updateScope`. Both `TagsContentRestarter` and `VariantLookup` extend `kotlin.jvm.internal.Lambda`.

The problem is that the fragment is bound to types that the struggle screen and its siblings no longer use. I want this file to match `ObStruggleFragment` line for line where the two share structure, so the same host can drive both. Doing it by hand per screen is deliberate. The base classes and `FlowStates.collectAsState` already take the new composer in the sibling, so bridging or adapting the old `Composer` would only keep the dependency I am trying to drop.

Most of the mapping is mechanical. `Composer` becomes `UiComposer` and `ComposerImpl` becomes `UiComposerImpl`, with `beginRestartGroup` opening the group. `State` becomes `ObservedState`, and `LaunchedEffect` becomes `EffectLauncher.launch`, which takes the key, the effect and the composer but no trailing changed-mask argument. `ScopeUpdateScope` becomes `RestartScope`. Its restarter is assigned to the `block` field instead of being passed to a method. The lambda base becomes `runtimesupport.LambdaBase`, still constructed with the arity (2 for the restarter, 0 for `VariantLookup`). Like the sibling, I read `CompositionTracing.MARKER` into a local right after opening the restart group. It is presumably there for tracing. I keep it identical so the two screens stay uniform.

The remembered tag list is the part where a slip would be silent. The sentinel check must compare against `UiComposer.Companion.EMPTY`. If it compared against any other constant, the list would be rebuilt on every recomposition or never built at all. `beginReplaceableGroup` has to pair with `endGroup(false)` so the group stack stays balanced before `endRestartGroup` is called. The null check on the returned scope stays, because a scope that reads nothing can come back null. The restarter still calls `ScreenContent` again with `changed | 1`. The null fallback for `selectedTags` and the `TagsSelector.render` call, with its 72 and 8 arguments, stay untouched.

Beyond this file, the same migration is happening in the struggle fragment. Other onboarding screens such as happy weight and gender are also moving off the androidx names in this change, though under different identifiers, so their mapping needs a separate check. I still need to confirm that `TagsBaseFragment` declares `ScreenContent` with `UiComposer`, because the `@Override` will not compile otherwise. I also need to confirm that `TagsSelector.render` accepts the new composer type.

A test should pin down four things. First, with the `TAGS_12` variant the prioritized order starts with `BACK_PAIN_REDUCTION` and is computed once across recompositions. Second, toggling a tag updates `seriesTags` and re-runs the next-step effect. Third, an empty selection is handled without a crash. Fourth, a state change invalidates the restart scope and re-invokes `ScreenContent` through the assigned `block`, rendering the same list as before the port.